BannerView is broken when created from code rather than XML. The single-argument constructor never inflates the layout, so the pager, dots and handler stay unset and the banner fails. Separately, auto-scrolling keeps running after the view leaves the window. The banner should work however it is constructed, scroll only while attached, and not leak the styled attributes it reads.

Right now BannerView(Context) only calls super, and its own comment admits that the pager, dots and handler stay unset. Any later call that touches them breaks. Routing it through this(context, null) sends it down the attrs path, so inflation and init run with default values. I still need to confirm that the attrs constructor copes with a null AttributeSet, probably via obtainStyledAttributes falling back to defaults, and that init always runs. The TypedArray obtained there is also never recycled, so I recycle it after init has read the padding and rollSpan.

Scrolling depends on handle messages that nothing removes when the view detaches, so a banner that has been removed keeps posting. I stop it in onDetachedFromWindow with pauseScroll. I restart it in onAttachedToWindow only when an adapter is present and getListSize() is greater than 1, which skips the one-item case where scrolling makes no sense. A null adapter before setup must not crash. Tests should build the view from code, detach it and reattach it, and check that handle messages stop and then resume.